The HS A-share quote info table reads its table data through accessors named a, b, c, d, e and f. From those names nobody can tell which call returns the stock, the cell texts, the colours, the data types or the row names, or which one clears the data. It also checks the market through MarketUtils.isHsAStock. The table should use the data model's descriptive accessors and the consistently named A-share check that other quote code also calls, so it keeps compiling and stays readable. Behaviour must not change.

Today HangQingInfoTableViewHSA gets everything from tableData through single-letter methods. isSingleStockLayout and getStockInfo call f() for the stock. hasValidData pulls cellTexts from b(), cellColorTypes from c(), cellTypes from d() and rowNames from e(). The clearing path calls a(). The data model now exposes getStockInfo, getCellTexts, getCellColors, getDataTypes, getRowNames and clear. The A-share check is spelled MarketUtils.isHsaStock, the form BidConfig.supportsBid also uses. I probably need to confirm that the old names are gone or going, because callers like this one would stop compiling otherwise.

I am doing a straight one-for-one rename and not reworking the logic. The layout condition keeps its order: type 1, a non-null tableData and stock, a valid market id, an A-share, and not landscape. hasValidData keeps its sequence. It refreshes the cached arrays first, bails out if texts or colours are null, then loads types and names before the row-count comparison that drawRows depends on. I must map each letter to the right getter. Swapping d and e, or b and c, would still compile, because the types may line up. It would quietly draw names as types or colours as texts. I also have to check that isHsaStock behaves exactly like the old isHsAStock for the same stock.

A test should feed a table model with distinct texts, colours, types and row names. It should then check that hasValidData returns true only when all four row counts agree, and that each cached array matches its source. It should also confirm that single-stock layout turns on only for a portrait HS A-share of type 1, and that clearing empties the model.